The arcane table screen hard-codes its layout numbers: the 192x171 image size, the extract button position (7, 34), and slot index 26 as the point where player inventory slots begin for the book tooltip. The menu already defines these values. If the menu layout changes, the screen silently drifts: the button lands in the wrong place, or the enchantment tooltip appears on the wrong slots. The screen should take these values from the menu so both always agree.

Right now `ArcaneTableScreen` repeats numbers that belong to the menu's layout. The constructor passes 192 and 171 as the image size. The extract button is placed at `leftPos + 7`, `topPos + 34`. The tooltip override skips any hovered slot whose `index` is below 26, treating 26 as the first player inventory slot. `ArcaneTableMenu` is the source of truth for those positions and already has named values for them. I will reference `IMAGE_WIDTH`, `IMAGE_HEIGHT`, `EXTRACT_BUTTON_X`, `EXTRACT_BUTTON_Y` and `PLAYER_INV_START` directly instead of copying literals that can drift apart.

The main risk is an unintended behaviour change. I still need to confirm that `PLAYER_INV_START` is exactly 26, that the image constants are 192 and 171, and that the button constants are 7 and 34. Otherwise the tooltip gating or the layout shifts. The 18x18 button size stays literal because it is a widget dimension, not something the menu describes. The nearby comments still quote 192x171 and "index 26". I'll leave them, but they could go stale in the same way, so they deserve a look. A test, or at least a manual check, should pin down two things. First, hovering a book in a container slot below the player inventory start shows only the standard tooltip. Second, hovering an enchanted book from the player inventory with a target item present still shows the extra lines. The extract button should also render and click in the same spot as before.